The time records documents filter screen registers a data observer on the view model's filter adapter every time its view is created, and never removes it. The view model outlives the view, so after rotation or re-navigation, old observers pile up. They keep references to destroyed views and fire once per observer on each data change. Each view should have exactly one live observer, removed when the view goes away.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on viewModel.filterAdapter. Its onChanged schedules a delayed show of the container on the main thread, with the pending timer added to disposer. Nothing ever unregisters it. The adapter lives in the view model, so it survives view destruction. Every view recreation adds another observer that captures the fragment and its dead view. Each full data change then triggers one delayed timer per accumulated observer. onDestroyView already clears the RecyclerView's adapter for the same kind of reason, so it is the natural place to pair the registration with a removal.

I'll keep the observer in a nullable field, filterObserver, assigned when it is created and registered through also. In onDestroyView I unregister it if present and null the field before calling super. A field is needed because the anonymous object otherwise has no handle to unregister. Timers already pending in disposer are still cleared only at onDestroy, so one scheduled after the last change can still fire. That is a separate question I'll leave alone. A test should recreate the view several times, trigger notifyDataSetChanged on the filter adapter, and check that only one onChanged reaction happens.